The text watchers on the pay-password screen use meaningless parameter names such as arg1, arg2 and arg3 in their onTextChanged overrides. This makes the callbacks harder to read and maintain. They should use descriptive names that match what each argument means, with no change in behaviour.

Both TextWatcher callbacks on this screen, the one on password and the one on codeEdit, override onTextChanged with its three int parameters named arg1, arg2 and arg3. Neither body reads those ints. The password watcher works from password.getText() and stringFilter. The codeEdit watcher checks s and the password text to toggle nextBtn's background and clickability. So the names carry no meaning and give a reader no hint of what the values are.

I'll rename them start, before and count, which follow the usual TextWatcher convention. This is a pure rename, and each method body stays as it is. The same cleanup fits elsewhere, so the Handler callback in the gesture verify screen gets msg in place of arg0. Other anonymous overrides in this file, such as beforeTextChanged and afterTextChanged, probably deserve a look for the same naming. There is no behaviour to test beyond confirming that the code still compiles and the button toggling is unchanged.